In the ride product list, recycled rows sometimes show stale content. A surge icon that finishes loading late can appear on a row that now shows a different product. A row that earlier showed "no ETA" can keep that label after being rebound to an available product with a valid ETA, so the label and the ETA show together. Each row should show only what belongs to the product it currently holds.

`bind` in `RequestRideProductCellHolder` runs every time RecyclerView reuses the holder. The surge image is loaded with `ImageBatchLoader.load`, which calls back later. That callback applies the bitmap to whatever the holder displays at that moment. If the holder was rebound in the meantime, a late callback from the earlier bind overwrites the new product's surge state. There is already an `imageLoadDisposable` field, but the surge loader works through a callback and not through that disposable, so I can't cancel the load that way. The simplest dependable guard is an int counter on the holder. Each `bind` increments it and keeps the new value as a final local. The callback returns early when the value it captured no longer matches the field. This doesn't depend on how the loader handles cancellation. It also works when the same product object is bound twice, where comparing product identity would not tell the two binds apart.

The second bug is in the ETA section. The available-with-valid-ETA branch makes `rideShareTime` and `realTimeSymbol` visible but never hides `noEta`, so a recycled holder keeps it visible. I'll set `noEta` to GONE in that branch. A test should bind a holder to product A, rebind it to product B, and then fire A's surge callback. It should confirm that B's view doesn't change. It should also check that `noEta` is hidden after a row goes from having no ETA to having a valid ETA.